The string that `toColorInfo` builds from an `ImageMainColorInfo` is wrong in two ways. A version such as 15 comes out as "V:1" because the fractional part is dropped. A side whose custom color is unset is written with a literal ";null". The output should keep the exact version, such as 1.5 or 2, and should leave the custom part out when it is absent.

Right now `toColorInfo` writes `colorInfo.version / 10`. That is integer division, so any version not divisible by 10 gets truncated. I want whole versions to stay as they are, so 20 still gives "2". Only the others should get a decimal, so 15 gives "1.5". That means I branch on `version % 10 == 0`: I use the integer quotient when it divides evenly and `version / 10f` when it does not. Always dividing by a float would turn "2" into "2.0" and change output that is correct today. For each side (M, T, B, L, R), the template currently interpolates the nullable custom value right after a semicolon, so a missing value becomes ";null".

The fix is to append ";" plus the custom value only when that value is non-null, and otherwise write just the color. The `?.let` guard on each side's color itself stays as it is, so sides with no color are still skipped. Whatever parses these strings probably needs a look to confirm it accepts a missing custom part and a decimal version. A test should check that 10, 15 and 20 give "V:1", "V:1.5" and "V:2". It should also check that a side with no custom color has no semicolon, and that a side with one prints "color;custom".